The customer profile screen has no way to get the list of cities, so the city field on the account form cannot offer choices to pick from. The profile view model needs to load the available cities the same way it already loads the profile, so the screen can present them.

CustomerProfileViewModel exposes LiveData for the profile, email verification, payment instruments and password status. Each fetch follows the same pattern: a thin method calls launch and hands this to a loader function in app.account.ui, as getProfile does with loadProfile. Nothing in the view model requests cities, so the account UI has no entry point for them. The cleanest fix is to follow that pattern: add a fetchCities method that launches loadCities(this). I won't put the network call or LiveData posting inline in the view model, because the existing loaders keep that logic in app.account.ui.

loadCities probably lives next to loadProfile and has to be written. It likely needs a use-case call on CustomerProfileUseCase and a LiveData field for it to post to. Both still need checking. The fragment also has to call fetchCities and observe the result. A test should check that calling fetchCities triggers the use case once and publishes the city list. It should also check that a failure goes through the same error path the profile load uses.